Rename the catch-all `strTemp` variables so each name says what it holds. In Version's demo `main`, it holds the not-yet-split remainder of the version string. In KeyContainer's version-list parsing, it holds the trimmed entry. The goal is readability, and behaviour must not change.

In `Version.main`, `strTemp` starts as a copy of "1.0.0". Each time round the loop, the code finds the next "." and prints the segment before it. The variable is then cut to whatever follows the dot, and after the loop any non-empty tail is printed. So the variable always holds the unconsumed rest of the string, and `strRest` says that directly. Similarly, in KeyContainer the loop over the comma-split property value assigns `DataUtil.toString(strVersion)` to `strTemp`. That value is probably a trimmed string or null, which makes `strTrimmed` the better name.

This is a pure rename, so I keep the logic identical. That covers the indexOf/substring loop, the isEmpty guard, the null check and the try around `Version.toVersion`. I could also restructure the split loop, for example with `split("\\.")`, but that would mix a behaviour change into a readability change. Every use of each variable must be renamed consistently. A test only needs to confirm the output is unchanged: "1", "0", "0" on separate lines, and the same parsed version list.